Timing analysis launches only work inside the running IDE. When a launch configuration is run headless, with no workbench, error reporting is tied to the UI problem handler. We want the launch to run headless too: it should write the same outputs, save its configuration, and fail with the collected error messages. That way it can be driven from the command line and covered by integration tests.

Today the launch delegate's `run` creates a `UIProblemHandler` and reads `errors()` from it afterwards to build the user error. So `UIProblemHandler` does two jobs. It talks to the user through dialogs or the log, and it keeps a list of every ERROR-severity problem. `run` can only get the errors by naming that concrete UI class, and that class pulls in `PlatformUI` and `MessageDialog`. A headless launch needs a different handler, such as `HeadlessProblemHandler`, but then the error list would go missing.

I'll take the recording out of `UIProblemHandler` so it only interacts with the user. In the delegate I'll wrap whichever handler fits, checking whether the `org.eclipse.ui.workbench` bundle is present, in a small decorator. The decorator adds errors to a local list and passes `report` and `isInteractive` through. That is cleaner than copying the same list into the headless handler. The `ArrayList`/`List` imports move along with it.

Behaviour has to stay the same: only ERROR severity is recorded, and the errors are still joined with the line separator. Note that `UIProblemHandler.isInteractive` already returns false when no workbench is running. A headless integration test should launch a tac config and check that the etf and json outputs and the saved launch file exist. It should also check that a legacy configuration is migrated.